On the mission allowance detail screen, restoring or reloading a record does not fully reset the form. If the record has no start date, end date, destination or mission content, whatever the user typed into those fields stays on screen. Also, when the model is built from the form and a date field has no tag, the model keeps a stale date instead of the record's own date. The form and the saved model should always match the record being restored. Empty values should show as empty fields, and untagged dates should fall back to the original record.

Today updateValueForField only writes to a control when the incoming value is present. For the two dates it requires a non-empty string. For destination and mission it requires non-null. Otherwise it does nothing, so a restore leaves the old content, and for the date views the old tag, in place. The comment on that method says this on purpose: a restore "does not clear what was typed". That is the behaviour I want to reverse. In the other direction, the method that fills employeeMissionAllowance from the views copies a date only when ctvStartDate or ctvEndDate has a tag. It skips the field otherwise, so the model keeps whatever date it held before.

I am adding else branches rather than restructuring anything. In updateValueForField, an empty date calls setContent("") and setTag(null). Clearing the tag matters, because the fill method uses the tag to decide whether a date exists. A leftover tag would bring the old date back on the next save. A null destination or mission sets the EditText to "". In the fill method, an untagged date takes its value from employeeMissionAllowanceClone, which is probably the copy of the original record kept for restore. I considered setting the date to null or empty instead. But then a date that was never shown in the view would be wiped, so falling back to the clone is the safer choice. One thing still needs a look: employeeMissionAllowanceClone must be non-null whenever the fill method runs, for example when a new record is being created. Otherwise the fallback would throw. Both comments need updating to describe the new behaviour.

A test should cover three things. First, load a record with dates and text, then restore a record with empty dates and null texts, and check that all four fields are blank and both date tags are null. Second, with untagged date views, check that the built model carries the clone's dates. Third, with tagged views, check that the tag still wins.